Right now any Authorization header gets treated as Basic credentials. A Bearer or other non-Basic header is decoded as if it held "user:password", and a header shorter than six characters throws an exception. Only genuine Basic headers should be read for the username and password. Every other scheme should fall back to the request parameters.

In getUserFromRequest and getPasswordFromRequest, a non-null Authorization header is enough to run auth.substring(6), base64-decode the rest and split it at the first colon. The code assumes the first six characters are "Basic ", but it never checks. A header shorter than six characters throws StringIndexOutOfBoundsException. A Bearer token or another scheme gets decoded into garbage, and whatever comes out of the split may be taken as the name or password. When there is no usable colon the code probably falls back to the "username" parameter, so the right behaviour is to send non-Basic headers down that same path.

I'll guard both methods with auth.regionMatches(true, 0, "Basic ", 0, 6). The comparison ignores case, because auth scheme names are case-insensitive. It also returns false for headers shorter than six characters, which removes the exception without a separate length check. Testing startsWith("Basic ") would be simpler, but it is case-sensitive and would reject headers like "basic ...". The existing comment about the short-header exception no longer holds, so I'll rewrite it. Tests should cover:
- "basic " and "BASIC " headers are still decoded.
- A Bearer header falls back to the parameter.
- A header like "Bas" no longer throws.